After submitting a new question, the screen can stay stuck. If the server replies with a success body that doesn't parse as JSON, nothing happens and the user never moves on. On any failed request, the progress indicator stays up. Either way the user is left waiting with no way forward. Both cases should end visibly: move on after a successful post, and clear the progress and re-enable the button after a failure.

Right now, in the success branch, OnQuestionAddedRunnable is posted to the UI thread only after the body parses and question_id is read. A JSONException jumps to a catch that ignores it, so no navigation happens. In the failure branch, a 403 posts OnAddQuestionErrorRunnable. Every failure then calls fragment.nextButton.setClickable(true) straight from this runnable's thread, which is not the UI thread. Nothing hides the progress dialog, so it probably stays on screen.

The server has already accepted the question, so a bad body should still navigate. I'll make the catch do the same guarded runOnUiThread(new OnQuestionAddedRunnable(...)) as the try, and fix the comment to match. For failures, I'll replace the bare setClickable call with a runOnUiThread block that calls activity.hideProgressDialog() and re-enables the button. That moves the view change onto the UI thread too, and it uses the same activity null/isFinishing guard. One edge case: with a null or finishing activity, the button is no longer re-enabled at all. That seems fine, since the screen is going away. The 403 path still posts its own error runnable as before. Tests should check that an unparseable success body navigates, and that a non-403 failure hides the progress and leaves the button clickable.